The place-search tests start the app their own way: they run the splash screen, wait a fixed five seconds, and take whatever activity comes next. Other test classes start the app too, and each copy can drift from the real launch path. The service tab is also reached by reaching into a specific generated binding class. I want these tests to start the app the same way every other test class does and to pick the tab through the tab host itself. A missing case should be covered as well: after a place search finds nothing, searching again from the results screen must show results and record both keywords in history.

Right now startApp in PlaceJobsTest grants the location permissions, builds SplashActivity, idles the main looper for five seconds and casts openNext() to MainActivity. That is a private copy of the launch sequence. CodeJobsTest already gets its home tab from a shared AppStartTest.startApp(), so the simplest fix is to keep the permission grant here and hand the rest to that helper. Launch timing and the activity hand-off then live in one place. The SplashActivity and ShadowLooper imports are no longer needed here.

serviceTab casts main.mViewBinding to ActivityMainBinding and clicks the second child of the tab widget. That ties the test to one binding class and to the tab widget's child views. I would rather look up the StableFragmentTabHost by R.id.tabhost and set currentTab to 1. After that I idle and fetch the fragment tagged "1", as before. This keeps the ActivityMainBinding import out of the file and exercises the same tab switch. Its only cost is that it skips the tab view's own click handler, which none of these tests care about.

The history(results) helper probably now yields a nullable string, since an empty or missing record is a real state. The test that taps the first result therefore needs a non-null assertion before splitting on commas. That assertion also makes the test fail loudly if nothing was saved.

The gap I want to close is the second search. The existing empty-result test only checks that "加油站" gives an empty list and that no loading dialog stays up. I extend it and rename it. It types "故宫" into binding.etKeyword, taps the view with the text "搜索", and expects exactly one row plus the history string "加油站,故宫", in search order. The awkward part is timing. Once the adapter already holds a list, the list differ does its diffing off the main thread, so a single idle() is not enough. I poll for up to 100 rounds: while the count is still zero I sleep ten milliseconds and idle again. Then I assert, so a real failure still shows up as a wrong count rather than a hang.

Other test classes are being tuned in step with this. RouteJobsTest resets the double-tap guard and waits for rows that are actually bound, and NearBusViewModel now caps its retries on a city-list error. None of that changes what this file depends on, but the shared start helper has to keep the behaviour these tests assume: location granted, MainActivity returned, and the tabs tagged "0" and "1". That is worth a look. The new test pins down three things: an empty search followed by a fruitful one refreshes the same results screen, the count becomes one, and history keeps both keywords in the order they were entered.